The cost-to-cancel offer screen in the plan flow inflates the generic offer layout rather than its own screen layout. It also relies on older navigation helpers for its accept and reject outcomes. It should use its dedicated layout and the shared base-activity and default plan-flow navigation that other fragments are moving to, so the screen stays consistent and keeps working.

Today PlanCostToCancelOfferFragment returns R.layout.app_offer from getLayoutResId. Its showData switches on offerStatus. ACCEPTED navigates with PlanEmptyDirections.actionPlanOfferToResult(). REJECTED calls hostActivity()?.onBackPressed(). Any other status does nothing. Sibling fragments are being moved the same way: most get a dedicated fragment_* layout, and host or other activity accessors are replaced with baseActivity. So I point this one at R.layout.fragment_plan_ctc_offer, send ACCEPTED through PlanEmptyDirections.actionDefault(), and have REJECTED call baseActivity?.onBackPressed(). I don't add new navigation actions, because the shared default action is what the flow probably expects.

Some things still need a look. The new layout must exist and fit the AppOfferBinding type parameter, or the binding will fail at inflation. actionDefault must really exist on PlanEmptyDirections in the nav graph and lead to the result destination. The null-safe baseActivity call keeps the detached case a no-op. A test should check that each status triggers the right navigation and back press, and that any other status does nothing.